The logging calls in the Wi-Fi config task wrap every message in an explicit cast to Object, which is noisy and makes plain string logging awkward to read. Logger should accept strings directly, so call sites can pass messages without casts.

Right now WifiConfigTask.run logs "begin", "end" and "end:" plus the exception message. Each call goes through Logger.logVerbose with an explicit (Object) cast, and the concatenated failure message even needs extra parentheses to make the cast apply. The casts add nothing to behaviour here. They probably exist only because logVerbose is declared to take Object, or because overloads would otherwise be ambiguous. I want Logger to offer a String-taking logVerbose so these call sites can read naturally. I'll keep the three messages and their order as they are.

The Logger change itself and any other callers that use the same cast pattern still need a look, and that happens in other files. If I leave an Object overload in place next to a String one, calls passing a String pick the String version. I need to confirm that both versions produce the same output. A test should check that the "begin", "end" and "end:" messages still come out unchanged, including when getMessage() returns null.